The dash handler decides which dash to perform by comparing each GLFW key state against a bare literal 1. Anyone reading or changing these eight checks has to already know what 1 means in GLFW's key-state API, and a wrong literal in a later edit would be easy to miss. Please make each W/A/S/D check compare against GLFW's named "pressed" state, so the intent is obvious in the code. Dash behaviour must not change: which dash fires, its animation, and its velocity should be exactly the same for every key combination.

The procedure runs a chain of independent if statements, each asking GLFW for the state of W, A, S or D on the current window via glfwGetKey and comparing the result to 1. The first four blocks test two-key diagonals (W+A, W+D, S+A, S+D), and the last four test single keys. Each block sets an animation client-side, does some server-side work under a ServerLevel check, and then overwrites the entity's velocity with a scaled look vector, keeping the vertical component. A comment already notes that these are independent ifs rather than else-ifs, so with two keys held several blocks run and the last matching one decides the final velocity and animation.

The only thing I want to address is the literal 1. It is GLFW's value for a pressed key, but nothing at the call site says so, and the eight comparisons repeat it twelve times. GLFW provides GLFW_PRESS for this purpose. Comparing against it makes each condition read as "W is pressed", which is what the surrounding comments describe in words. I expect GLFW_PRESS to be the constant 1, so every condition should evaluate exactly as before. I will confirm that against the GLFW bindings on the classpath rather than assume it.

I considered pulling the window handle and the key lookups into a small helper or local variables. The repeated Minecraft.m_91087_().m_91268_().m_85439_() chain is noisy, and the method names are unclear to read. That would be a bigger restructuring, though, and it would touch the order and number of glfwGetKey calls. I want the scope to be purely the comparison operand, so a reviewer can confirm at a glance that no logic moved. For the same reason I am leaving the independent if structure, the velocity factors of 8 and 4, and the animation names exactly as they are. Restructuring the precedence between blocks is a separate decision.

One edge case is GLFW_REPEAT. As far as I know, glfwGetKey only reports PRESS or RELEASE for polling, and repeat is an event-callback concept. If that holds, comparing against GLFW_PRESS loses nothing that comparing against 1 caught. It also means I should not be tempted to write "!= GLFW_RELEASE" instead, because that would quietly change semantics if the function ever returned something else. Another edge case is sticky-keys input mode, where a released key can still report as pressed until it is polled. That behaviour is identical whether the constant or the literal is used, so it is unaffected.

Nothing else needs to change alongside this. The GLFW import must already be present, since GLFW.glfwGetKey and GLFW.GLFW_KEY_* are used throughout, and GLFW_PRESS lives on the same class. No other files depend on these comparisons. I will still search the project for other glfwGetKey(...) == 1 sites, so this style is not left half-applied, but any of those would be a separate touch.

Testing this through unit tests is awkward because it polls a live window. The practical check is in-game. Each single key and each diagonal pair should still trigger the same animation name and push the player in the same horizontal direction as before, and releasing all keys should trigger none of the dash blocks. A compile-time check that GLFW.GLFW_PRESS equals 1 would pin down the assumption that makes this a no-op.